The activities and tests still cast every findViewById result to a concrete view type, such as TextView, Button, Toolbar or WebView. The casts are redundant now, clutter setup code and draw lint warnings. The views should be looked up without explicit casts while behaving exactly as before.

In MathsGameActivity.onCreate, the question and score TextViews and the four option Buttons are each fetched with findViewById and then cast explicitly. The same pattern appears in help, Privacy, ResultActivity and TypeActivity, and in the Robolectric tests that read back buttons, a ListView, an ImageView and a FrameLayout. Since findViewById is generic in the framework and AppCompat versions the project probably builds against, the target type can be inferred from the assignment. The casts only add noise.

I'll drop the casts everywhere and change nothing else. The ids, listeners and the loop that wires the options stay the same. Where the result feeds a ternary, as in wrongOption, the inferred type still has to resolve to Button, so that line needs a compile check. Types are unchanged, so the existing tests should pass as they are. A successful build is the real proof.